The limit price input's price source dropdown picks the wrong source after the available options change. The popup is created once and reused, and later openings refresh the labels. Tapping a row still resolves the choice against the list of sources from the first opening, so the user can get a different price style than the row they tapped, or a crash if the list has grown. Separately, a price such as "0.00" is not treated as zero and gets written into the field when it should be ignored. Both should behave correctly.

In showPriceSourceSelector I build the labels from updateHintVisibility() into a local numberTypes list. The DropMenuPopup is only constructed when priceSourcePopup is null, and its drop listener is a lambda that captures that first local list. Later calls produce a new numberTypes and new labels, but the listener keeps reading the old list through numberTypes.get(position - 1). If the set of styles changed between openings, the tapped row maps to the wrong numberType. If the list got longer, the index can run past the end. The comment above the construction even says the listener keeps the first captured list.

I could rebuild the popup every time, but the code deliberately builds it once and sets its animation style there, so I keep that. Instead I add a priceSourceNumberTypes field, assign it on every call right after updateHintVisibility(), and have the listener read the field. That way labels and types always come from the same call. I also rewrite the comment so it no longer claims the list is captured. One thing still needs a look: the label loop skips bid/ask (types 3 and 2) when ExchangeUtils.isBidAskUnsupported(tickerBase), while the list is read with position - 1 directly. If rows are skipped, label positions and list indices may not line up. I should check how that loop builds the labels, but it is separate from the capture bug.

In setTextNoResetPriceChangeType the zero check uses BigDecimal.equals, which also compares scale. So "0.00" or "0" does not equal "0.0" and gets passed through. compareTo(...) == 0 ignores scale, so every zero form returns early.

Tests should open the selector with one set of types, then with a different set, tap a row, and check that the chosen numberType matches the second set. They should also check that "0", "0.0" and "0.00" all leave the text unchanged.